The reservation and firewall rules screen no longer lines up with its view model and content types. The list rows and the error alert use names and fields that the item model does not offer, so the screen fails to build. Each row should again show the device name as its title, the IP as its subtitle, and keep its click action.

The error alert still needs to offer a retry.

Right now the screen's row reads item.title and item.subtitle as plain strings. But ReservationRuleItem, which the view model builds, holds deviceName and deviceIp as StringTextContent and exposes onClick. The error branch also calls getAlertState with a named showAlert = true and the retry action. That no longer matches what getAlertState expects, which is isUpdate and onTryAgainClick, by my reading of the new call. Loaded now carries lists of ReservationRuleItem rather than raw reservations and devices, so the composable has to read the item's own fields.

I'll render the title from item.deviceName.getAsAnnotatedString() and the subtitle from item.deviceIp.getAsAnnotatedString(). I'll keep onClick as it is, since the view model now names it that. I'll pass isUpdate = false and onTryAgainClick = content.retryAction by name so the arguments can't be swapped. Pinhole rows fill deviceIp with the MAC, so the subtitle shows a MAC for them, and I'll leave that as the view model sets it. A UI test should check that the title and subtitle text match the item and that tapping a row or the retry calls the right lambda.